In Phobia_Activity, the network-error dialog built in onCreateDialog is held in a variable named newsCategory_Dialog. The name looks copied from unrelated news code and misleads readers. It should be renamed to say what the dialog is, with no change in behaviour.

In onCreateDialog, case 0 starts phobiaService and returns progDialog. Case 1 builds an AlertDialog titled "Network error" with the message "Do you want try again..!" and a "Try Again" button, and returns it. The local that holds it is called newsCategory_Dialog, which has nothing to do with categories or news. Anyone scanning the method would wonder whether a category picker lives here. I'll rename it to networkErrorDialog, after its title, so the switch reads as "progress dialog or network error dialog".

This is a rename only. The variable is declared null, assigned once in case 1 and returned there, so every use sits in this method and nothing outside can depend on the name. I am doing the same kind of clarifying rename in Drug_Price_List_Activity, so the activities read alike. No logic changes, so a test only needs to confirm that showDialog(1) still shows the same titled dialog with its buttons.